When creating a group and picking an avatar, the image that gets uploaded is the full original photo, not the area the user just cropped. The group avatar should be the cropped image, so it matches what the user selected in the crop screen.

In onActivityResult, after the picked image is passed to the cropper, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch reads the CropImage.ActivityResult. It then converts result.getOriginalUri() to a File with FileSwitchUtils.getFileByUri and uploads that file as the "uploadfiles" multipart part. The original URI points at the source image from before cropping, so the crop step has no effect on what is sent. The fix is to resolve the file from result.getUriContent(), the URI of the cropped output, and keep the rest of the upload path unchanged. The comment should say it now uses the cropped URI.

I should check that getFileByUri can resolve the kind of URI the cropper returns for its output, which is probably a file or cache-content URI and not a gallery one. If it returns null, the request body is already null-guarded, but file.getName() right after it is not, so a null file would still crash there. That is worth a look. A test should confirm that the uploaded file's bytes or dimensions match the cropped result and not the source image.